DismissHandler and the other shared popup dismiss listeners extend an unclear base type, razerdp.basepopup.r_2, not the popup library's real dismiss listener. The config-zip case also writes a Main field name that no longer matches Main. These listeners should extend BasePopupWindow.OnDismissListener so they compile and keep working.

DismissHandler is one dismiss listener shared by several popups. It switches on kind and casts owner and payload to the types that kind implies. Right now it extends razerdp.basepopup.r_2 and marks onDismiss as overriding that type. In the config-zip case it sets the chosen file's path into a TextView, stores the path on Main, and calls reload on Main, passing the Main_Set. The base type should be BasePopupWindow.OnDismissListener, which this file already imports through BasePopupWindow. The field on Main is named 配置包路径, not configZipPath, so that assignment needs to change to the real name.

The dispatch and the casts stay exactly as they are. Only the supertype, the override comment and the field name change. FlagsDismissHandler and SpaceRatioPopup extend the same base, so they get the same switch. I'll need to look for any other subclass of r_2. A test should dismiss the zip-picker popup and check that the TextView and 配置包路径 both hold the file path and that reload runs.